On devices below Android 5.0 (API 21), the storage-permission rationale dialog is built with a button-bar widget style rather than a dialog theme, so it probably renders wrongly or not at all. Older devices need a proper device-default dialog theme so the explanation displays correctly.

When shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE, the runnable picks a theme and passes it to the AlertDialog.Builder(activity, style) constructor. On API 21 and up it uses Theme_Material_Dialog_Alert, which is a real theme. Below 21 it uses DeviceDefault_ButtonBar_AlertDialog, which is a widget style for a button bar, not a theme. The builder applies that value as the dialog's theme, so on older devices the dialog probably lacks the window attributes a dialog theme provides.

I'm keeping the version check and replacing the fallback with Theme_DeviceDefault_Dialog, a dialog theme that older platforms provide. I'm not using a DeviceDefault alert variant, because I'm not sure those exist on every pre-21 level this branch has to cover. The minimum SDK still needs a check. The comment should say "dialog theme" rather than "style". A test on a pre-21 device should confirm that the rationale dialog appears and shows its message.